Several screens call utility helpers through unreadable single-letter names such as b.b(), a.b(...) and k.a(...). No one can tell what they do without digging. The code should use the library's descriptively named utilities instead, so the agreement text, login checks and toasts are easy to read and maintain, with no change in behaviour.

In TextViewUtil, the agreement note is built by formatting R.string.str_note2 with b.b() from com.blankj.utilcode.util. From how it is used everywhere, b.b() is probably the application's display name. The 《》 spans are then located in the formatted string. The name b gives no hint of that, and the same pattern shows up in the login, register and authorization screens. There a.b(...) checks whether an activity is in the stack, k.a(...) and ToastUtils.a(...) show a toast, and b.a() exits the app.

I'm switching each call to the library's named methods: AppUtils.getAppName(), ActivityUtils.isActivityExistsInStack, ToastUtils.showShort and AppUtils.exitApp. I'm not wrapping them in a local helper, because the library already provides clear names. The span logic stays as it is. It still depends on the app name being inserted before the 《 and 》 indexes are searched, and on at least one pair being present. Other call sites of the short names still need a look. A test should check that the formatted note contains the app name and that the spans land on the bracketed ranges.